The test helpers repeat the same backend plumbing across several test bases. Each one hand-builds HTTP calls to the backend replacement, and each one reimplements the Google sign-up plus Firebase custom-token sign-in. The copies have already drifted in client library, JSON spacing and how they wait for Auth. I want one shared way to call the backend, optionally as a user, and one shared way to sign a Google user up and in, so every test does it the same way.

In this SignedInTest, signIn posts to sign/up/social and pulls result.custom_token from the answer. It then calls signInWithCustomToken and waits until currentUser is non-null. The api function fetches an ID token, builds its own OkHttp request with the "FIT " Authorization header, and sends it with a fresh OkHttpClient on every call. Meanwhile AppTest's backend uses HttpURLConnection, another SignedInTest variant uses HttpURLConnection too, and AppStart repeats the sign-up itself. I'll move the logic into AppTest. backend will gain an optional ID token, switch to OkHttp, and share one client. signIn will take a sign-up answer, and signUpWithGoogle will wrap it. A second helper class is the alternative, but the tests already inherit AppTest, so plain inherited functions fit best.

Here, signIn becomes a call to signUpWithGoogle(nickname), and api passes its token to backend. That drops the okhttp and JSONObject imports. The wait condition changes from currentUser being non-null to the task being complete. If sign-in fails, the wait may now end without a user, and the failure probably surfaces later when api reads currentUser!!. The old HttpURLConnection path read errorStream for 4xx answers, and OkHttp returns the body for any status, so error JSON should still come through. Tests should pin down that a fresh Google sign-up leaves a signed-in user and that an api call is authenticated.